In the shopping cart, quickly changing the quantities of two or more different items loses updates. Only the last item touched gets its new quantity sent, and changes to the others are silently dropped. Each cart item's quantity change should still be debounced, so rapid taps on one item send a single request, but edits to different items must not cancel each other.

Today operateGoodNum lazily creates one PublishProcessor of OperateGoodNumModel and applies a single 500 ms debounce to the whole stream before observing on the main thread. Debounce emits only the last item after a quiet period, so if the user taps item A and then item B within 500 ms, A's pending request is discarded. The debounce should apply per cart item, not globally.

I group the processor's emissions by model.getCartItemId() and flatMap each group into its own group.debounce(500 ms). The subscriber and the main-thread hop stay the same. I pass Integer.MAX_VALUE as flatMap's maxConcurrency because groupBy groups must all stay subscribed. With the default concurrency limit, a cart with many items could stall new groups, which would risk hanging or dropping values. Groups are never completed here, so one inner debounce stays alive per distinct cart item for the life of the processor. For a cart that seems acceptable, and disposing mOperateGoodNumDisposable tears them all down. I should check how the subscriber maps results back to NumberPickView targets, since emissions can now arrive interleaved across items. A test should drive the processor with rapid events for two different cartItemIds and assert one emission per id carrying its last value, plus many rapid events for one id yielding only a single emission.